The head carousel adapter loads its slide images through an unclear call, `blx.a().a(...)`. Other adapters are moving to Universal Image Loader's readable API. This one should load images the same way, so the image-loading code reads and behaves consistently across the app.

In `HeadCarouselAdapter`'s view creation, the image for each page is fetched with `blx.a().a(url, holder.imageView, listener)`. The URL is `imageUrls.get(toRealPosition(position))` and the listener is a `HeadCarouselImageLoadListener(this)`. The name `blx` is unclear, and the sibling adapters (`CarouselAdapter`, `CommentListAdapter`, the search adapters) are switching to `ImageLoader.getInstance().displayImage(...)`. I'll do the same here: import `ImageLoader` and call `displayImage` with the same URL, view and listener. The index mapping and the click target set up above stay untouched.

I'm not introducing a local wrapper. Every other adapter calls the library directly. I still need to check that `HeadCarouselImageLoadListener` extends the library's listener type, because the call now has to accept it as one. A test should confirm that page `position` still shows the image at `toRealPosition(position)`, including the wrap-around positions.